Our hand-written Apollo adapters still use a local `JsonWriter2` type, imported from several different packages, in their `toJson` overrides. They should use the library's own `JsonWriter` from `com.apollographql.apollo3.api.json`. Then they match the `Adapter` interface and the built-in adapters they call, and the duplicate writer types can go.

Right now `ResourcesAdapter2.toJson` takes a `JsonWriter2` imported from `e1`. The other adapters import the same name from `json`, `app.json` or `e1`. Inside `toJson`, the writer is handed straight to `ResourcesAdapter3.obj(true).list()`, and in other adapters to `StringAdapter` or `Adapters.c(...)`. Those come from `com.apollographql.apollo3.api`, so they probably expect the library's `JsonWriter`. With a separate writer type, the override may not line up with `Adapter` at all. I'll switch both the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter`. That is simpler than keeping a wrapper type and adapting it at each call site.

The method bodies don't change, only the writer type, so `writer.name(...)` and the delegate calls have to exist on the library writer. I still need to check that. Every adapter that overrides `toJson` needs the same edit, including the ones in other packages. After that I need to see whether anything still refers to the `JsonWriter2` classes. A test should serialize a `PostResources` value with the library writer and check that the "resources" and "previewResources" output matches what `fromJson` reads back.